The in-call screen's call-quality indicator is fed by a periodic stats tick that samples the active call's audio stream. Today that tick still expects the old screen interface and decides whether it may read stats with a thread-name check that does not prepare the thread for the SIP library. So on the stats thread it can either do nothing or touch the SIP stack from a thread the library does not know. The tick should run from its background thread, read stream stats safely, and update the quality indicator on the current in-call screen.

Right now the tick in TaskRunnable checks ThreadCheck.isAllowed(Thread.currentThread().name) and only reads stats when that returns true. That check only looks at the thread name. pjsua2 wants every thread that calls into it to be registered with the library first. The screen schedules the tick on its own executor, so either the name check rejects that thread and the indicator never changes, or it lets the thread through unregistered.

I'll route the gate through SipController.registerThread with the thread name. It probably registers the thread with the library if needed and reports whether it succeeded. I still need to confirm that repeated calls are cheap and harmless, because this runs on every tick. If registration fails, the tick does nothing, the same as the old rejected path.

The screen now exposes its view model as the viewModel property, and callQuality is a MutableLiveData<Long>. Because the tick runs off the main thread, I'll use postValue rather than setValue, which would throw there. postValue coalesces rapid posts so only the latest value is delivered, which is fine for a quality indicator. All three write sites change: the two that reset quality to 0 and the one that posts screen.averageLoss. The import swaps from ThreadCheck to SipController.

A test should check three things. A call with no measurable loss posts 0 and resets poorSamples and averageLoss. Enough poor samples post the averaged loss. When registerThread returns false, the screen's state is left untouched.